Two tests in ArchiveVodTest each repeat the same six steps that reach the card of the archive's first programme: open home, choose "Архив" in the menu, wait for "Итоги часа", press ENTER twice, wait for "Смотреть". The duplication makes the tests harder to read and to keep in step. Both tests should reach the card the same way, written once.

At present sectionOpensFreshFromTheMenu and programmeCardFavouriteAndBack start with the same sequence: home(), menu("Архив"), waitText("Итоги часа"), two ENTER keys, waitText("Смотреть"). If the archive's layout or labels change, both copies must be fixed. That sequence only reaches a state. It asserts nothing of its own. So I'll move it into one private helper on the test class, archiveCard(), with a short doc comment, and have each test call it first. I'm not going to make it a @Before. Other tests in the class, such as the one that waits for "/vod/202-4.m3u8", probably start elsewhere and shouldn't pay for the navigation.

The move changes no behaviour. Each test still presses ENTER, or checks for ":00", right after "Смотреть" appears, just as before. The seek and pause changes to HostVideoView are separate from this cleanup. The two tests still pin down the same things: the section opens fresh from the menu, and on the card the favourite star toggles and BACK returns to the grid.